The `ActiveFragmentV2` fragment is hard to read in a few places. The observer on `WxBindStateLiveData` names its value `t`. A webview variable uses snake_case. Layout params are held in a one-letter `p`. There are needless non-null assertions, such as `this!!.activity` and `bundle!!` inside a block that has already checked `bundle != null`. These make the code look riskier and more confusing than it is. I want these spots renamed and tidied so the intent is clear. Behaviour must stay exactly the same: the same toasts, refreshes, app-bar hiding and preloaded-webview handling.

The bind-state observer receives a `UserInfoEntity`. It reads `errorCode` and treats null or non-zero as failure. On failure it toasts `errorMessage`, but only when the router is on "/module_task/active". Otherwise it calls `refreshWebView`. All of that sits behind a check that the lifecycle is RESUMED. The logic is fine. The lambda parameter is just called `t`, so renaming it to `userInfo` makes the two field reads self-explanatory.

In view setup, the webview comes from `PreloadWebView.getInstance().getWebView(this!!.activity)!!`. The `!!` on `this` can never fail, so it is only noise. Plain `activity` passes the same value. The layout's own webview is held in `webview_active`, which breaks Kotlin naming. I'll call it `layoutWebView`, because what matters is that it comes from the inflated layout rather than the preloader. The `CoordinatorLayout.LayoutParams` local becomes `lp`, a conventional name that doesn't read as a stray letter. Neither rename touches the branch logic. If the preloaded webview's `url` contains `url`, the layout webview is removed and the preloaded one is added with `ScrollingViewBehavior`, and `reload` comes from `isReload`. Otherwise `webview` falls back to the layout view and `reload` is true.

The `bundle!!` inside `if (bundle != null)` is the one place where compilation could change. Dropping the assertion relies on a smart cast. That works if `bundle` is a local `val`. It fails if `bundle` is a mutable property or has a custom getter. I still need to check how `bundle` is declared before removing the `!!`. If it won't smart-cast, I'd leave that line as it is rather than change its structure. I am not touching the outer `!!` on `getWebView(...)` or the `webview?.let` that follows it. That oddity is a separate question from this rename.

Since nothing should behave differently, a test should confirm the existing outcomes still hold. A null or non-zero error code toasts only on the active route and only when resumed. A zero code refreshes the webview. `no_bar` set to true hides `R.id.app_bar`, while a missing argument keeps it. A matching preloaded webview replaces the layout one and takes `reload` from the preloader. A non-matching one falls back to the layout webview with `reload` true.